The input-screen tests no longer hold up against how the app checks connectivity. The app decides whether it is online by reading the list of all network infos. Robolectric's default per-type entries survive the tests' offline() call, so they reach the app with no type name and in an unclear state. The tests should run offline the same way across all screens, without special per-activity handling. The date-picker check should not race the dialog's closing. The loan-amount field's cap of 12 digits with comma grouping is also untested, and should be pinned down.

Right now InputTest calls offline() in setUp. Then each open() registers an ActivityLifecycleCallbacks on the application that clears all networks on the activity's own ConnectivityManager just before the activity is created. The doc comment gives the reason: the screen's locale context has its own network manager, so offline() on the app context alone was not enough. The other test classes carry the same workaround in their own form, setupOffline in the onboarding tests and offlineSetup in the main-area tests. Across the suite that is three variations of one idea.

That workaround aims at the wrong thing. As I understand it, the app's isNetworkConnected iterates allNetworkInfo. In Robolectric that list is served from the shadow's per-type map, and offline() leaves that map populated. Clearing networks on the activity's manager does not give those entries a type name, so the app probably sees infos whose typeName is null. That is fragile at best for code that matches on the type name. The callback approach also keeps registering a new listener on every open() and never unregisters it, which is noise even if the application is rebuilt per test.

My plan is to drop the callback and make the per-type infos well-formed and disconnected in setUp. For TYPE_WIFI and TYPE_MOBILE I will build a NetworkInfo with ShadowNetworkInfo.newInstance in the DISCONNECTED state. I will set its mTypeName to "WIFI" or "MOBILE" through ReflectionHelpers, since there is no public setter, and install it with shadowOf(cm).setNetworkInfo. The app then sees named networks that are plainly not connected, which is what offline should mean here. open() goes back to a plain buildActivity(...).setup().get(), matching how HomeFragment opens the screen. The other suites get equivalent setups. The main-area reset renames and disconnects whatever allNetworkInfo returns, and the result tests clear the static per-type map outright. Either way the locale-context helpers go away. I will keep the comment in setUp explaining why the infos are touched, because the reason is not obvious from the calls.

The date-picker step has a separate weakness. After performClick on the positive button, the dialog's dismissal and the resulting update to tvStartDate may be posted rather than applied at once. Asserting "15/3/2025" straight away can then read stale text. I will wait with idleUntil { !picker.isShowing } before the assertion, so the check runs after the dialog has actually closed and its callback has had a chance to run.

I also want the amount formatting covered in the validation test. Setting the loan amount to "12345678901234", fourteen digits, should leave "123,456,789,012" in the field. That pins two behaviours at once: the field keeps at most 12 digits, and it groups them with commas. The check goes before the field is reset to "5000" for the term-limit checks, so it does not disturb them.

Edge cases to keep in mind: only WIFI and MOBILE are installed here. If the app ever looks at other types, they would need names too. This depends on which types Robolectric seeds by default, which still needs a look. The setField on mTypeName relies on that field name existing at the SDK level Robolectric runs, so a failure there would point at the SDK config rather than the app. What the tests should pin down is that every screen opens with no network and no extra setup, that the chosen date shows only once the picker has closed, and that the amount field truncates to 12 digits and formats them with commas.